In the order select screen, the company filter offers no companies, because the list is never loaded when the screen opens. Choosing a company also has no effect on the results. Users should be able to pick a company and get only that company's orders.

Right now `queryCompany()` is the only thing that fills `mCompanyBeans`, and it does so in its `_onNext`. Nothing in `initView()` calls it, so the company picker opens empty. Even once a company is chosen and `mCompanyId` is set, the order list request built near `setBillPlate`/`setStartPlate`/`setEndPlate` never carries it, so the server is never told to filter by company. I'll call `queryCompany()` at the end of `initView()`, after `initGoodsData()`, and pass `mCompanyId` through `setOwnerId` on the request.

The load is asynchronous, so the picker may still be empty if it is opened before the reply arrives. I'll accept that for now. When no company has been picked, `mCompanyId` is probably null or empty. It still needs checking that the backend treats that as "no filter" rather than matching nothing. The dispatch and transport select screens have the same gap and need the same fix.

A test should check two things. First, the company list is filled after the screen opens. Second, the request sends the selected company id as the owner id.